The resources screen has no way to go back: nothing tells navigation that the user wants to leave, so back does not return to the previous screen as it does elsewhere. Back should close the screen, and tapping the memo row must still show the memo.

Today ResourcesViewModel exposes memoClicks, whose body calls doOnNext with no explicit receiver and pushes ShowMemoMessage(memoLabel.value) into navigationMessages. There is no action for leaving the screen, so the view has nothing to send a back press into. I will add a Unit action that accepts MainMessage.Back on navigationMessages, which needs the messages.MainMessage import. Routing it through navigationMessages, like the memo click, is better than having the view pop itself, because the parent decides where Back leads.

While writing it I am also fixing memoClicks. The action builder probably hands the incoming stream to the lambda as a parameter, not as a receiver, so I will call it.doOnNext explicitly and use the same form for back. How the view feeds these actions, such as the supplier that passes Unit into memoClicks, still needs a look. Tests should check that one back emission sends exactly one MainMessage.Back, and that a memo click sends ShowMemoMessage with the memo label's value at click time.